The video list adapter no longer compiles against the rest of the app. It still uses the old `Action` and `Consumer` types from the `tutu` helper package and `DensityUtil.dip2px`. It also references `UploadActivity`, which this build does not provide. The delete flow's reactive chain calls two methods with unclear one-letter names instead of the normal operators. The goal is an adapter that builds and behaves as before for the popup menu, rename dialog, share and delete. Launching the upload screen stays disabled until that screen is brought into this build.

The adapter has several jobs. It shows a "more" popup per row, sized and offset with `DensityUtil.dip2px`. It opens a rename dialog whose window is set to 300dp by 160dp. For an unshared video with network available, it starts `UploadActivity` for result with request code 301, passing the file path, index, duration and topic id. Deleting runs a `Flowable` built with `BackpressureStrategy.BUFFER`, chained through `.a(ApiRxTransformers.passThrough())` and `.b(new Consumer<Boolean>() …)`. The callback types come from `tutu.Action` and `tutu.Consumer`, not from RxJava.

That mix is what breaks the build. The neighbouring `VideoListFragment` is already moving to `io.reactivex.functions.Action`/`Consumer`, `DisposableSubscriber` and `setOrientation`. The new upgrade module calls `.compose(ApiRxTransformers.<T>passThrough()).subscribe(...)` with RxJava's `Consumer`. So the convention is clear. `passThrough()` probably expects RxJava types on both sides, and `Flowable` has no methods named `a` or `b` that mean anything here. I'll switch the imports to `io.reactivex.functions.Action` and `Consumer`, drop the `tutu` ones, and write the chain as `compose(ApiRxTransformers.<Boolean>passThrough()).subscribe(...)`. The explicit type witness is needed because without it the transformer's generic parameter probably won't infer cleanly inside the anonymous-class chain. The existing callbacks already declare `throws Exception` on `accept`, which matches RxJava's signature, so their bodies can stay as they are.

For sizing I'll call `DensityUtil.dpToPx` everywhere `dip2px` appears. That covers the popup width of 100, both `showAsDropDown` offset pairs (-75 with either `-height - 40` or 28), and the dialog's 300f/160f. The values stay unchanged; only the helper name moves. One thing still needs a look: `dpToPx` must accept both the int and the float arguments, or have overloads for them, and it must return an int, since the results go into `PopupWindow`'s constructor and `WindowManager.LayoutParams` fields. If it only takes floats, the int calls still widen and are fine. If it returns a float, I need a cast.

`UploadActivity` is the awkward part. Its package is not part of this build, so the import has to go. The intent block goes with it, kept as marked comments so it can be restored once the upload screen joins. I chose this over pointing the intent at some other screen or inventing a placeholder, because the extras and request code 301 are tied to how `HomeActivity` handles the result. Guessing a target would be worse than leaving the path inert.

Edge cases follow from that. With network available on an unshared video, the tap now does nothing at all, with no toast or feedback. That gap needs follow-up once upload returns. The offline branch still shows "当前网络不可用，请检查设置", and the shared branch still opens `ShareFragment` through `HomeActivity`'s fragment manager. The popup's placement logic is unchanged: it compares `location[1] + height` against the screen height minus `bottom_tab_height`.

A test should first pin down that the adapter compiles alongside the migrated fragment. Then, on a device, it should check three things. The popup is 100dp wide and flips above the row near the bottom tab. The rename dialog opens at 300dp by 160dp. The delete chain still subscribes, and its callbacks fire and show their toasts, such as "删除失败~". It is also worth checking that tapping upload while online no longer crashes looking for a missing activity.